When the local terminal's "bash" option is picked, the bundled shell is not there: nothing puts it on the device when the app starts. It should be unpacked into the app's files area on every launch, so that the option works from the first start.

Right now the application's onCreate initialises Fresco, registers the Ed25519 signature with JSch and starts watching the known-hosts file, but it never places the bundled shell. That leaves the local terminal's "bash" choice relying on files that are missing. I want the shell unpacked once per process start, at the application level, so every entry point benefits, not only a single activity. Putting it in the launcher activity would skip cases where the process starts some other way, so I'll call BinaryInstaller.install(this) at the end of onCreate, after the existing setup. The installer itself probably needs a look: whether it blocks the main thread, and whether it copes with files already there from an earlier run.

A test should start the launcher activity and check that a "bin" directory exists under the activity's files dir after launch. AppStartTest is the natural place for that.